Several Robolectric test classes (photos, voice notes, appointments, map, contacts) each carry their own private helper that simulates a finger tap on a list row. The copies have drifted. Some wait for the looper afterwards and some do not. Some measure x from the row's left edge and some do not. The map test takes a View instead of a position. The tap behaviour should be identical and defined once, so that every test taps rows the same way and a fix to tapping applies everywhere.

In PhotosTest the private static tap(AbsListView, int) finds the visible child at position minus getFirstVisiblePosition. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and calls VegaTestSupport.idle(500). The other test classes carry near-copies, and they differ. NotesVocalesTest is the same but typed to ListView. AppointmentsTest uses x = width/2 without the row's left offset and never idles. GMapTest takes a View and idles 0. ContactsTest has its own tapRow. These differences are unintended, and they make one test's taps behave unlike another's.

I move one version into VegaTestSupport as a public static tap(AbsListView, int) and delete the private copies, including the one in this file. I keep the PhotosTest form: it uses the left offset, works on GridView as well as ListView, and idles 500 so the started activity can be followed straight away. In this file, the grid tap after openPhotos and the patient-row tap in the helper become VegaTestSupport.tap. Appointments gains an idle it did not have before, and GMap's call changes from getChildAt(3) to position 3. Those tests probably still pass, but I should check them. The imports of SystemClock and MotionEvent here may become unused and probably want tidying.

One edge case: getChildAt returns null for a row that has scrolled out of view, so a tap there would fail. I leave that as a precondition for callers. I still make rowText in VegaTestSupport fall back to the adapter's view for such rows, so that reading a row does not crash. The existing tests act as the check: each one should still land on the same detail or editor screen after its tap.